The ConsumerAdapter still reads GoogleAnalyticsTaggingPlan.initialIndex in one of its consumer branches, even though the value is never used. This keeps an analytics class in the dispatch path for no reason. The consumer should just invoke its action, with no link to Google Analytics.

ConsumerAdapter dispatches on a case number. In case 18 it pulls `action` from the instance and also reads `GoogleAnalyticsTaggingPlan.initialIndex` into a local that nothing uses. It then null-checks `action` and calls `action.invoke(obj)`. Reading the static field has no visible effect apart from probably forcing `GoogleAnalyticsTaggingPlan` to load and initialise. So the import and the read only keep a dependency alive. I'll drop both. NewRelicTaggingPlan stays imported, so other branches probably still use it. I should look at whether any other case uses the Google Analytics class before taking the import out.

This file just has to stop naming the Google Analytics tagging plan. The case 18 behaviour stays the same. The checkNotNullParameter call with "$tmp0" stays, and so does the single invoke call. A test should show that case 18 still passes the consumed object to the action exactly once, and that a null action still fails the null-parameter check.